The device check list adapter leaves loading spinners running after they should stop. When several rows show the loading icon, only the spinner started last can be stopped, because closing the animation touches only the most recent one. The earlier spinners keep turning forever. When a row is reused for different data, the old spinner can also keep running on its loading view even though the view is hidden. Closing the rotation should stop every spinner the adapter started, and a recycled row should never inherit a running spinner from its previous use.

Right now startRotateAnimator builds a new infinite ObjectAnimator on the view's rotation and stores it in the single field mRotateAnimator. That overwrites the reference to any earlier animator. closeRotateAnimator then cancels only whatever is in that field. When the adapter spins loading icons on several rows, every animator except the last becomes unreachable from the adapter and runs until its view goes away. The convert path also hides ivLoading on reuse but does nothing to an animator that may still be rotating it. Calling startRotateAnimator twice on the same view stacks two animators on one property.

My plan is to keep a list of every animator started here. closeRotateAnimator will cancel and clear all of them. I considered keeping one animator per row in a map keyed by position or holder, but the view itself is the natural key: ObjectAnimator.getTarget() already returns the view it animates. So a small helper can walk the list with an iterator and cancel and remove any animator whose target is the given view, compared by reference. startRotateAnimator calls it before creating a new animator, and convert calls it on ivLoading while resetting the row. That handles both stacking on one view and recycled rows. I keep mRotateAnimator and its existing null-and-cancel logic in closeRotateAnimator. Cancelling it twice is harmless, and closing when nothing runs stays a no-op.

Edge cases: removal has to go through the iterator, not a for-each, or the list throws a concurrent modification error. A cancelled animator leaves the rotation wherever it stopped, but the view is hidden on reuse, so that seems acceptable. The list holds view references until they are closed or replaced. Probably callers already call closeRotateAnimator when the screen goes away, and that still needs a check. Nothing outside this adapter has to change.

A test should start spinners on two views, call closeRotateAnimator, and assert both animators are no longer running. It should call startRotateAnimator twice on one view and assert only one animator remains running. It should also rebind a row whose loading view was spinning and assert that spinner is cancelled.